The review list adapter only shows a head row for witness video models. That ties the live-review screen to the witness module, and the live-review head items never get the LiveReviewHeadView holder. The head row should be keyed on the live-review head model instead, decoupling the adapter from the witness package.

Right now ReviewRvAdapter's getItemViewType checks whether the item at a position is a WitnessVideoViewModel and returns HEAD_VIEW_TYPE if so. The class comment says the same: only those items get a holder, shown as a LiveReviewHeadView. So the adapter that renders the live-review head depends on a view model from the witness videoview package. That coupling is wrong for this screen, and the items that should produce the head are probably LiveReviewHeadModel instances, which this check never matches.

I'll change the instanceof check to LiveReviewHeadModel, drop the witness import, and update the class comment. LiveReviewHeadModel gets no import, so it probably sits in the same package as the adapter. I still need to look at whoever fills the items list and at the head view holder binding to confirm they now supply and cast LiveReviewHeadModel rather than the witness type. A test should show that a LiveReviewHeadModel item maps to HEAD_VIEW_TYPE and that a WitnessVideoViewModel no longer does.